When an alarm dialog finishes, for example after the user deletes an alarm or a dialog result comes back, the list sometimes updates the wrong row or skips the update entirely. This happens because the row view that was last bound for that alarm may have been recycled to show another alarm by then. Dialog results should always act on the row of the alarm they belong to.

Right now the adapter keeps holdersMap, which maps an alarm id to the ViewHolder last bound for it. The delete listener and the other dialog-result handler look up that holder and take getAdapterPosition() from it. RecyclerView reuses holders, though. While a dialog is open, the holder stored for an alarm may be rebound to a different alarm, and then its adapter position points at that other row. It may also report -1 while a layout is pending. In the first case the later show/close logic acts on the wrong item. In the second it returns early, and isAlarmOpen stays true.

sortMap already holds alarm ids in display order, and it is the source of truth for positions. So I'll resolve the position with findPositionByAlarm on the alarm itself. I keep the holder lookup as a check that the alarm has a row, and keep the early return when the position is negative. I'll update the class comment and the inline comment to say this. A test should open a dialog for one alarm, scroll so its holder rebinds to another alarm, complete the dialog, and assert that the original alarm's row is the one affected.